The supplementary-fee test selects WeChat Pay and confirms payment, but today it only checks the stored renewal row's amount, order number and unpaid status. It never checks that the order is recorded as a WeChat payment or that the WeChat app actually receives a pay request for this order. The test should prove both, so that a fee paid through the wrong channel, or never sent to WeChat, fails it.

Right now the test fills in 150.5, taps the WeChat radio button and the confirm button, and then reads the third "renewals" row for user 1. It asserts money 15050, orderNo "KC1" and status 0. Nothing there ties the flow to WeChat. If the screen fell back to Alipay or skipped the payment launch, the test would still pass. I want to pin down the channel on the stored order: payType should be 0 for WeChat. I also want to check the hand-off itself through the WeChatApp test double's request list.

Other tests may have left entries in WeChatApp.requests. So I record the list size before tapping, and I read the new request at that index rather than at index 0. The launch may happen asynchronously, so I wait with waitFor, for up to 10000 ms, until the list grows. Then I cast the request to PayReq and assert that its prepayId is "wx" followed by the order's orderSn. That ties the WeChat request to this specific order, which a "some request was sent" check would not. I probably need to confirm that the double really builds the prepayId that way. The unpaid-status check stays last, since the double answers with no payment.